The logger proxy can stay marked as running after an exchange has already ended. If the exchange stops while the SMS is still being sent, the running flag is raised again afterwards. IsRunning should be false once an exchange finishes, times out or is stopped.

Each of the three send paths (the main message send, SendStatusMessage and the setup send) starts the countdown timer, calls Broadcast.Send, and only then sets isRunning = true. StopBroadcast clears isRunning. Anything that ends the exchange while Send is still running will clear the flag, and the assignment afterwards will set it back. That could be a synchronous send or delivery result, a reply, or a timeout. The proxy then reports IsRunning even though nothing is pending. The existing comment describes this ordering, but it is exactly what leaves the flag stale.

The fix is to set isRunning before calling Send in all three methods, after the timer starts, as the timer comment intends. I am not adding a guard or lock inside StopBroadcast. Setting the flag first is enough to give "stop always wins", and the same reordering in all three methods keeps them consistent. I also drop the misleading comment. A Robolectric test should run a full status exchange through SmsBroadcast and assert that IsRunning is false after the final reply. It should also check the partial/final listener sequence and that unrelated SMS text is ignored.